When an AI Engine compile or run summary report is opened from a plain File, without a summary object, getFile() returns null. Callers then lose track of which file the report came from. Such reports should return the file they were given.

Right now AieCompileSummaryReport.getFile() is overridden to return m_summary.getAieCompileSummaryFile() when a summary is present, and null otherwise. That discards the File passed to the FrankReport super constructor, even though the class still holds it. The class Javadoc and an inline comment describe this null return as expected, so anything that calls getFile() on a file-only report gets nothing back. AieRunSummaryReport.getFile() has the same pattern and the same gap.

The smallest fix is to keep preferring the summary's file and fall back to super.getFile() instead of null. That keeps the summary as the source of truth when it exists. I'd rather not drop the override, since reports built from a summary probably need the summary's own file. The Javadoc and comments in both classes need updating: getAieCompileSummary() and getAieRunSummary() still return null when there is no summary. I should check whether any caller relies on null to mean "no summary". A test should cover a file-only report returning its file, and a summary-backed report returning the summary's file.